The message adapter contract no longer matches its implementation, so the module fails to compile. NewMsgAdapter and its callers pass possibly-null presenters, view models, relations, member states and read-only message lists. The abstract adapter should accept these nullable, read-only values so the message screen builds again.

IMsgAdapter declares initPresenter with a non-null MsgGameViewModel and takes a MutableList<MsgBeanImpl>? in setMessageList. updateRelation takes a non-null MemberRelation, and updateMemberState takes a non-null new state. NewMsgAdapter now overrides initPresenter with a nullable presenter and a nullable model. Kotlin needs override parameter types to match exactly, so the override cannot compile against the current abstract signature. Callers probably hand over read-only lists that may contain null entries, and NewMsgAdapter's release loop already checks msg != null. I am widening the abstract signatures to take nullable arguments and List<MsgBeanImpl?>? rather than adding !! at call sites. A forced unwrap would crash when a relation or a first member-state update arrives missing.

Every override of setMessageList, updateRelation and updateMemberState has to change with the contract, in NewMsgAdapter and in any other subclass. That needs a look across the project. The bodies then have to handle null data, and mutation of the list is no longer allowed. A test should pin down that null relation or state updates, and lists holding null entries, do not throw.